The resolveRequest coroutine frame types its saved "encoder" slot as app.imagecache.CacheWriter. The value actually stored there across suspension is a coil EventListener. The frame should declare the real type so it matches the coroutine that saves into it and the sibling continuation frames.

ResolveRequestContinuation holds the locals that resolveRequest needs after it resumes: cacheEntry, request, encoder, decoder and stream. The encoder field is declared as CacheWriter, but the object kept there is an EventListener. The sibling frames say the same. ResolveEntryContinuation and LoadContinuation's savedWriter are also being moved from CacheWriter to EventListener, so this frame would be the odd one out. I'll retype the field to coil.EventListener and drop the CacheWriter import. I won't add a cast or adapter at the store site, since the frame should simply reflect what the coroutine body holds.

The other fields stay as they are. The code that writes and reads this.encoder still needs a look, to make sure it already uses EventListener and has no leftover CacheWriter casts. I should also check whether anything still references CacheWriter at all. A test should suspend resolveRequest partway, resume it, and confirm the same listener instance comes back out of the frame.